The `translate` operation in `SystemService` reports its outcome with bare numbers: one literal for a found object and another for a missing one. Nothing says what those numbers mean. They may also drift from the codes the rest of the REST layer uses, which callers rely on to tell success from "object not found".

The translate result should use the framework's shared, named return codes. Separately, the module content loader names its variables after CSS even though it reads whatever directory type it is given, which misleads readers. This is a readability cleanup and should not change behaviour.

`translate` looks up the object for the given uri through `protocolRegistry.getObject`. When it finds one, it returns a `ServiceResult` with code 1, a null message and the object's name from `DomainObjectUtils.getObjectName`. Otherwise it returns code -1 with the message "not found object with uri:" plus the uri. Those literals are the only place where that meaning lives. The REST package has a `ReturnResult` type, so I want the two branches to use `ReturnResult.SUCCESS` and `ReturnResult.NOT_FOUND_OBJECT` and import it from `com.weldabex.framework.rest`.

The one real risk is the wire value. Clients probably compare the code numerically, so I still need to check whether those constants carry the values 1 and -1. If they don't, the change alters what callers see, and any client that tests for 1 or -1 needs a look. I would rather adopt the shared constants than keep private literals. Leaving magic numbers here is the very inconsistency I'm trying to remove. The message text and the found/not-found branching stay as they are.

The loader method takes a `type` and resolves `classpath:` + type + "/". It filters the files, skips paths already in `appendedFileNameSet`, tracks the newest `lastModified` in `lastModifiedSince`, and appends each file's UTF-8 content followed by "\r\n". The variables `cssDir` and `cssFile` suggest it only handles stylesheets, but it serves any type. Renaming them to `dir` and `file` is purely cosmetic. The null and `isDirectory` guard, the skip check, the timestamp update and the exception handling all stay the same. The log messages still say "css file" and "read css content error". I'm leaving that wording alone for now, though it is equally misleading and worth revisiting. The same kind of cleanup fits the registries. In `RestServiceRegistry`, the local `map` shadows the field `this.map`. The opaque `mptbt` locals in the parser and processor registries also deserve descriptive names, and renaming them keeps each lookup's intent readable.

A test for `translate` should cover both branches. A registered uri should return `ReturnResult.SUCCESS` with the object's name as data. An unknown uri should return `ReturnResult.NOT_FOUND_OBJECT` with the message "not found object with uri:" followed by the uri. It should also assert the numeric code clients actually receive. For the loader, a regression check is enough. It should confirm that content is still concatenated in the same way for a non-CSS type and that files already listed in `appendedFileNameSet` are still skipped.